Code that builds view-to-window matrices calls NotificationUtils to reset a 4x4 float matrix to identity and to translate it by a scroll offset, but those helpers do not exist there yet. The matrix accumulation for views therefore cannot work. Add both operations, matching Compose's Matrix semantics.

Today NotificationUtils only wraps a recompose-scope flag helper. The view-matrix code in MixedStateHolder takes a scratch float array, resets it, and translates it by the negated scroll offsets. It expects two static helpers on this class that take a 16-float row-major array, one for identity and one for translation. It is also switching its cast variable to the CastFunction type, and that type still needs a look. Putting the helpers here as plain static methods keeps the callers simple. They work on the raw array in place and need no Matrix wrapper object.

Identity sets 1 on the diagonal and 0 elsewhere, so every entry is written and nothing left in the scratch array survives. Translation must match Compose's Matrix.translate with z = 0. For each column, entry 12+column becomes values[column]*x + values[4+column]*y + values[12+column], and the first three rows stay as they are. The array must have at least 16 elements. A test should check that identity followed by translate(dx, dy) puts dx and dy at indices 12 and 13. It should also check that translating a non-identity matrix gives the same result as Compose.